Several custom chart and recipient views read their XML attributes through the shared theme-attribute holder, but that holder has no entries for those views' styleable arrays. Give it references to each view's styleable so these views can obtain their attributes from one place.

ThemeAttrIds is an abstract class that holds only static int arrays. Most of them are literal attribute-id sets such as sixteenthAttrSet, seventeenthAttrSet and eighteenthAttrSet. A few custom views, namely the bar chart card, the tab view pager chart card, the campaign bar chart and the qualified recipient view, apparently need their own attribute arrays when they obtain styled attributes. Nothing in this class covers them yet. Rather than copy more raw numeric ids, which break quietly when resource ids are regenerated, I point each new field straight at the generated com.zoho.ma.R.styleable array. That keeps the values in step with the declare-styleable definitions.

The tab pager's styleable is named TabViewPagerCardView_Chart, so I need to check that this name really is the array and not an index constant. The view classes still need to be switched over to read from these fields. I also need to make sure each declare-styleable exists in the resources, or the build fails. A simple test: inflate each view with attributes set and confirm the values it reads match what was set.